The enderman renderer and the nether dungeon structure code use casts that the declared generic types probably already make unnecessary. They add noise and likely compiler warnings. I want them gone without changing rendering or structure placement.

In the render method, the result of func_217764_d is cast to MiniQuantumEndermanModel<MiniQuantumEndermanEntity> before isCarrying and isAttacking are set. The class extends MobRenderer with MiniQuantumEndermanModel as its model type parameter, so the getter probably already returns that exact type. That would make the cast redundant, and possibly an unchecked-cast warning. I still need to confirm the model type argument in the class header matches. Dropping the cast is better than adding @SuppressWarnings, because it keeps the type checking honest. If the generics are wrong, the code will fail to compile instead of hiding the mismatch. The same applies to the StructurePiece cast on field_75075_a.get(0) in the structure code, which depends on that list being typed as StructurePiece.

Behaviour must not change. The shared model still needs both flags set on every call before super.func_225623_a_ runs, so one entity's state cannot carry into the next. A clean build with no new warnings is the main check. Rendering should show carrying and screaming per entity as before, and dungeon anchor placement should be unchanged.